The DB2 and Oracle connection classes each copy the same boilerplate for reading a generated key: open a statement, run the query, take the first column, close. Each database connection should fetch its key by stating only its query, so this logic lives in one place and cannot drift.

JConnectionDB2.getGeneratedKey creates a Statement on connect and runs the IDENTITY_VAL_LOCAL() query against SYSIBM.SYSDUMMY1. It calls rs.next(), returns new Integer(rs.getInt(1)), and closes the statement in a finally block. The Oracle class does the same with the sequence CURRVAL, and the base class's MAX(key) fallback ends the same way too. I'll put this into a protected queryKey(String sql) in the base class. It returns Integer, so it still fits getGeneratedKey's Object return type. DB2 then makes one call, and the Statement and ResultSet imports go away.

I'm keeping each dialect's query where it is rather than pulling the SQL text into the base class, because the queries differ too much. Behaviour should stay the same: the statement is still closed, and an empty result still fails on rs.getInt(1) the way it does today. A test should check that DB2 returns the identity value after an insert and that the statement is closed on both success and failure.